When a claim-task service error is turned into a ClaimTaskException, a second error of the same kind still reports the first error's code and message. Callers then show or log stale details. Each made exception should carry the code and reason of the call that produced it.

ClaimTaskException's cases, such as NeedRefresh, NeedBindPhone and Unknown, are singleton objects. Their errorCode and message come from the companion's stored errorCode and errorReason, but they are read only once, when each object is first initialized. After that, make() returns the same object with the old values. I can't pass fresh values through the constructor because the objects are shared. Turning the cases into classes would change every caller that matches on them as objects. So I'm making errorCode a var with a private setter. I'm also overriding message as a final private-set var, so the object's own message wins over the one Throwable holds. make() then sets both on the returned object before handing it back.

Because the objects are shared, a later make() overwrites an earlier exception a caller is still holding. That is acceptable here. The same fix goes into AuthException, BagException, PidException and UserException. The test calls make() twice for the same kind with different codes and reasons. It asserts that the second result reports the second call's values.